The test helper class AppSession cannot show when a screen draws a banner or a filled list at zero size. Today a test sees the adapter full of items and passes, even though the ConvenientBanner, RecyclerView, ViewPager or AdapterView is laid out zero wide or zero tall and the user sees nothing. Tests need one call that takes a screen's root view and reports every such collapsed view by name and size, giving an empty result when there are none.

AppSession already has helpers for driving screens in tests, such as waitFor, which runs the main looper until a condition holds. None of them look at layout, so nothing catches the case where data arrives but the view holding it has collapsed. I want a static function that walks the view tree from a given root and returns a string of findings, empty when all is well. A string fits because it can go straight into an assertEquals("", ...) and print something readable when it fails.

The walk skips any view that is not VISIBLE, and it does not descend into it either. A list the screen hides on purpose, or a list inside a hidden parent, should not be reported. A view counts as holding items when it is a RecyclerView whose adapter's getItemCount is above zero, or a ViewPager or AdapterView whose adapter's getCount is above zero. A null adapter means no items. ConvenientBanner counts even with no items, because a banner is meant to take up room. If such a view has zero width or zero height, I append its resource entry name, or its simple class name when it has no id, followed by WxH. I don't recurse below a reported view, because its children would only add noise. Otherwise I recurse through the ViewGroup children.

A test using this should pin down that a screen with loaded data reports "". Separately, the identity test's wait for isVerified can race with a query answer from the home screen's start. So that test re-asks requestUserQuery in a loop, calling settle between tries, instead of asking only once.